The order email edit use case depends on kotlinx's internal scheduler type, is module-internal, and reads contact info through a repository property that is probably going away. It should take an injectable dispatcher, be usable from other modules, and read from the current repository API.

Today OrderEditEmailUseCase is internal and asks for a kotlinx.coroutines.scheduling.DefaultScheduler. That is an internal kotlinx type, so the DI graph cannot supply it cleanly and tests cannot swap in a test dispatcher. The class reads contactInfoFlow.value, copies it with the new email and passes the result to updateContactInfo. The repository appears to be moving to observe-style accessors, since the sibling use cases now read observeValidationState(), so I expect contactInfoFlow to stop compiling. For contact data the accessor here is observePassengerData(), though I still need to confirm it exposes a value holding contact info. I am making the same move across every edit use case: a plain CoroutineDispatcher qualified with @DefaultDispatcher, and public classes so other modules can bind them. Hard-coding Dispatchers.Default would bring back the testing problem.

The generic becomes String? so it matches the nullable execute parameter. Behaviour should not change: null returns early and writes nothing, an empty string is still stored, and the other contact fields keep their values. A test should pin these three cases: no updateContactInfo call for null, an empty email written, and the other fields untouched.